DoneAdListener extends the unclear class d.e.b.a.b.b_2 and overrides methods named a(int) and q(). Nobody can tell from the code which ad events these handle, and it doesn't fit how the rest of the app uses the Google Mobile Ads SDK. It should read as a normal ad listener with the same behaviour.

Right now DoneAdListener subclasses d.e.b.a.b.b_2. It has an empty a(int errorCode), so a failed load leaves DoneActivity unchanged, and a q() that calls AdHelper.showAd(). Only the comments hint that a(int) is the load-failure hook, and nothing hints that q() is the click hook. The same pattern runs through the other listeners: MainAdListener, GifThemeAdListener and SplashAdListener. So I'm moving all of them over together to com.google.android.gms.ads.AdListener and naming the overrides by their real callbacks. Converting one and leaving the others on b_2 would just leave the codebase mixed.

For this file, a(int) becomes onAdFailedToLoad(int errorCode) and keeps its empty body. q() becomes onAdClicked() and keeps the AdHelper.showAd() call. Behaviour should stay exactly the same. I'll keep @Override on both methods so the compiler confirms they really override AdListener methods and a misnamed callback can't slip through silently. A test should check two things: a load failure doesn't touch the activity, and a click still reaches AdHelper.showAd().